In TemplateModel, the original and cached template URLs are exposed through Java-style getter functions. That is inconsistent with the Kotlin property style used across the web container code. I want both exposed as read-only Kotlin properties, with unchanged semantics: each still falls back to an empty string when unset.

Right now TemplateModel has getTemplateOriginalUrl() and getTemplateRenderUrl(). They just return originalUrl or renderUrl, falling back to "" when null. The pre-render URL builder calls getTemplateOriginalUrl() internally before appending isPreRender and isGoBack through InternalUriUtils.appendOrReplaceUrlQuery. These are pure derived values with no side effects, so read-only vals with custom getters fit better than functions. Using computed getters rather than stored vals keeps them tracking originalUrl and renderUrl if those change after construction.

Java callers keep the same JVM signatures, getTemplateOriginalUrl() and getTemplateRenderUrl(). Kotlin callers elsewhere in the project probably need to switch from the call syntax to property access; I'll search for them. Inside the class, the pre-render URL builder should read the property directly. A test should check that each property returns "" when its backing field is null and returns the raw value otherwise. It should also check that the pre-render URL still carries both query flags.